In the add-payee flow, the biller search screen misbehaves after the user goes back to it. If someone picks a biller, returns from the add-payee form, and then picks a different biller, the form should open with the second biller's name, and the search should still be tied to the card it was opened for. Today the second pick is not reliable, so the user may see the wrong biller or lose the card context. The search screen needs to keep its card, and each pick must open the form with that biller. A test should cover this round trip.

BillPaySearchFragment gets its card id from the screen before it, as a fragment result under the "data" key. It registers that listener with setFragmentResultListener every time its view setup runs. The listener stores data.getString("cardId") into billPaySearchViewModel.query and copies it into the Identifier that goes into the search request. The same key, "data", is also used to pass the chosen payee on to the next screen.

The problem comes when the user goes back. The view setup runs again and registers the "data" listener a second time. A result under "data" that is still pending at that moment is probably the payee handed to the add-payee screen. The search screen then takes that result as if it were its own input. That payee never reaches the place it was meant for, and query is overwritten with whatever "cardId" that bundle holds, which is probably nothing. After that, the next biller pick can open the form with stale or missing data.

I could rename the keys so the card and the payee travel under different names. That would touch every screen that uses "data", and Manage payee's Add opens this screen through that key. I could also clear the listener after the first result, but re-registering on every view setup would still bring it back. The simplest fix is to register the listener only while billPaySearchViewModel.query is still null. The view model outlives the back navigation and already holds the card, so the screen stops listening once the card has arrived. The existing Identifier is already seeded from query, so a screen that skips the listener still searches with the right card.

The test extends the J57 case and runs under HostedRpApp. It launches the main activity and sets a "data" result carrying the card on the nav host's child fragment manager, the way Manage payee would. It then navigates to billPaySearchFragment, types "City", and picks "City Power". It reads the form field with id zip_input, which evidently shows the biller name even though the id looks unrelated. It then presses back, picks "City Gas Company", and asserts that the form now shows that name.